Parameter null checks across the codebase go through an opaque helper, v1.i_2.f, whose name says nothing about what it does. Readers should see at a glance that these are non-null argument checks, with behavior staying the same. This includes WriteConfirmListener's check on "bytes".

In WriteConfirmListener's label-filtering path, the code calls v1.i_2.f(this.values, "bytes") before it builds an ArrayList sized from this.values and iterates over it. The same helper guards parameters in many other classes, which all pass a value and its parameter name, so it is clearly a null check. The name hides that. The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two-argument shape, so I will use it directly rather than renaming or wrapping the opaque helper.

In this file that means one import and a one-call swap, with the rest of the loop left alone. The same swap applies elsewhere, including v1.i_2.b to Intrinsics.areEqual where equality is compared. Two things still need a look: that the exception thrown on null matches what callers expect, and that nothing else depends on v1.i_2. A test should check that a null this.values still fails before the ArrayList is built, and that labels like "1.6" still filter bits the same way.